Requesting the Qiniu upload token for a topic's cover image goes through a dedicated wrapper class in the find/upload code, which is awkward. Making that request should read as a simple call on the request object. Upload behaviour and the cover-upload callback's handling of results must stay the same.

Right now FindPicViewModel builds a ReqQiNiu for "topicContent" and passes `FindPicUploadCover(qRequest, null)` as the suspend block to `request`. The wrapper class exists only to carry the request into the API call, and the unexplained extra null argument makes the call site harder to read. I want an extension, `uploadCover()`, on the request type. The call site then becomes a lambda, `{ qRequest.uploadCover() }`, and the import switches from the class to the function. I prefer this to keeping a functional class because a lambda is what `request` expects anyway.

The new function probably returns a read-only `List<QiNiu>?`, not a `MutableList`. So FindPicCoverUploadCallback's function type and its `invoke` parameter must widen to `List<QiNiu>?`, and its `uploadCover` parameter to `List<QiNiu>`, to keep compiling. Its logic stays the same: it ignores null, uses only the first entry, and sets coverUrl before the upload starts. A test should confirm a non-null result still sets coverUrl from the first entry's fileUrl and that a null result starts no upload.